The generated frame interfaces disagree on what to call the boolean taken by buildFnc_SetUserTag. Across frames it appears as blnAsync, async, asynch, background or cached, and the doc comments repeat those names. That makes the flag's meaning hard to follow. Every frame should use one consistent name, in both the parameter and its documentation, and behaviour should stay the same.

In this frame class, buildFnc_SetUserTag takes a boolean named blnAsync and passes it straight to factory.createModuleCommand. afcSetUserTag always builds with false and hands the result to execAsync. The sibling frame classes do exactly the same thing but call the parameter async, asynch, background or cached. The names clash with each other, and an "async" flag that is false yet still goes to execAsync reads like a contradiction. I'm settling on sync for every frame. The fourth argument of createModuleCommand is probably meant as a sync flag, but I still need to confirm that against the factory's declaration before I commit to the name.

This is a rename only. The argument is still forwarded unchanged, afcSetUserTag still passes false, and the "_Object", "SetUserTag", "Mask" and "Value" strings stay as they are. Java callers bind by position, so none of them break. I also have to update the Javadoc here, which mentions blnAsync twice, and do the same in the remaining frame classes. A test only needs to confirm that the value given to buildFnc_SetUserTag reaches createModuleCommand untouched and that afcSetUserTag still sends false.